Several browser activities and listeners carry dead or misleading code. In HistoryActivity, finish() appears to call a method on a null reference, and a list is built and thrown away. The code should read clearly and behave exactly as it does now.

In HistoryActivity, the method that picks a history group fetches MainActivity.getHistoryGroups(this), creates a new ArrayList that is never used, and returns element paramInt - 1. finish() calls dismissPopup on null cast to PopupWindowHolder. That works only because dismissPopup is static, but it reads like a certain NullPointerException. I'll call it through the class name and drop the unused allocation. The java.util.ArrayList import then looks unused, though I still need to confirm nothing else in the file needs it.

The lookup keeps its current bounds: index 1 returns element 0, and an index of 0 or one above the group count still throws IndexOutOfBoundsException. I'm not changing that. The same cleanup applies in the related classes. I'll remove redundant StringBuilder wrapping in log calls, boolean flags that only copy a condition, a discarded preferences read, and unused inflaters. A test should check that finish() still dismisses the popup before super.finish() and that each history index returns the same group as before.